In getLastReportWeek, the earliest report Saturday is built with a raw zero-based month number, and a comment is needed to explain that 8 means September. This is easy to misread as August. The start date should read as September 10, 2005 at a glance, with no change in behaviour.

Right now firstSaturday is created as a GregorianCalendar with the arguments 2005, 8, 10, and the comment above it warns that months are zero-based, so 8 is September. The value is correct. The problem is that anyone reading it has to know the Calendar convention or trust the comment, and a later edit could easily "fix" it to 9 by mistake. Using GregorianCalendar.SEPTEMBER says the month directly. That makes the zero-based note unneeded, so I cut the comment down to the part about report weeks going back to this Saturday.

The constant's value is 8, so the date is the same and listing report weeks stays exactly as before. Nothing else in the method needs to change. No new test is strictly needed, but an existing or new test that checks the earliest listed week is September 10, 2005 would confirm the behaviour is unchanged.